The dice board screen is harder to read than it needs to be. Many places copy a static field or a parameter into a short-lived local, such as a sound, the dice actor, the roll animation, the current player number or the tapped sound button, and then use that copy once or twice. This adds lines and makes readers wonder whether the copy matters. It also leaves code that works on the same object under two different names. I want these spots to read directly, with no change to how the game plays, sounds or responds to taps.

In the screen I keep running into the same pattern. A value is read into a throwaway local and then used right away. The pawn lookup copies `currentPlayer` into `player` and compares it against 1, 2, 3 and 4. `selectPathFor` and `rollDice` copy `LudoGame.pawnWalkAnticlockSound` or `LudoGame.rollSound` into a `Sound` local only to call `setVolume(sound.play(), 0.6f)`. `rollDice` copies `diceObject` into `dice` for a null check, and copies `LudoGame.designWidth` into `width` for the animation size. The touch handler aliases `hit` as `soundButton` in both sound-toggle branches.

The end-of-roll runnable is the clearest case of why this hurts. It checks and removes through a local `animation` and then disposes and nulls through `DiceBoardScreen.rollAnimation`, so one object goes by two names in four lines. The `shownDice` block is the same kind of needless indirection. None of these locals guards anything. They are just noise.

I plan to use the field or parameter directly everywhere. I considered the other direction, keeping locals and using them consistently, for example caching the sound in a well-named variable. These are single-use values, though, and the code elsewhere already reaches for `LudoGame.*` and `DiceBoardScreen.*` directly, so inlining matches the surrounding style. Once the sound locals are gone, the `com.badlogic.gdx.audio.Sound` import has no users and should go too. The same cleanup applies to `PawnSlot.showHighlight`, which aliases `highlightImage` as a local `Actor`, and to the texture filter local in `UiFactory`. After that, `PawnSlot` no longer needs its `Actor` import.

The edge cases are about evaluation. Inlining means a static field is read twice instead of once: in the null check and then the call, or as the receiver and inside `play()`. That only matters if something reassigns the field between the two reads. These run on the render thread inside one method or one action runnable, so nothing should change them in between, but the reads are now separate field accesses. For the player comparisons, `currentPlayer` is compared in each `else if`. Nothing in those branches assigns it, so the branch taken for 1, 2, 3 and 4 stays the same, and any other value still returns null. In `rollDice`, the animation is still built from `diceObject`'s position with the same 0.45 and 0.35 offsets. Its size is still `LudoGame.designWidth * 0.25f` on each side.

I am deliberately not touching behaviour here. The roll animation is still rebuilt and disposed on every roll, as the existing comment says. `shownValue` is still assigned after the turn starts. The sound-button names still alternate between "sound_on" and "sound_off" with the matching drawables. Folding behaviour changes into a readability pass would make both harder to review. The change should compile without the removed imports and produce the same calls in the same order, apart from the extra field reads.

A test should pin down behaviour, not structure. Rolling should hide the dice while the animation plays, show it again with the drawable for the rolled value, and leave `rollAnimation` null afterward. Tapping the sound button twice should flip `LudoGame.soundOff` and the button name and return both to where they started. In four-player mode, the pawn lookup should return the same slot from the same path order for each of players 1 to 4 and null for any other player. In the mode where `playerMode` is 1, player 3 should still search `pathPlayer1` and everyone else `pathPlayer2`.